The shoveler connection's state machine is driven from two threads: the socket's callbacks check state from the socket's own thread, and the app checks it from the main thread. Today nothing stops these checks from overlapping. Two checks can then interleave, leaving the connection state wrong or stale. State checks should run one at a time, and the current state should be correctly visible from either thread.

Right now `StateMachine.handleStateCheck` reads and writes `state` with no coordination. The class also tracks `appInForeground` as a plain field. The socket's callbacks call into it from the socket thread, and the app calls in from the main thread. So two checks can run at once. One might set `state` to CONNECTING while the other is still deciding, from the old value, whether to connect or to subscribe the waiting plugins. A reader on the other thread could also see an old `state`. I'll mark `handleStateCheck` `@Synchronized`, so a whole check runs atomically on the instance. I'll also make `state` `@Volatile`, because its getter is read from outside that lock. The class is `open`, and `handleStateCheck` is `open` too, so a subclass override won't inherit the lock. That needs a look.

The check drives `PluginManager`, so that class gets the same treatment on its own monitor. The exception is `dispatchDataToPlugins`: it copies the matching plugins under the lock and calls `sendData` outside it. That way `sendData` never runs while the lock is held. It's probably worth checking that nothing called from inside `handleStateCheck` waits on the other thread, because that could deadlock. A test should fire checks from two threads at once and assert that `state` ends consistent.